The packages binding class for the ecommerce product detail screen does not build. Its field-change handlers cast the observed view-model fields to types with unclear names inside the androidx.lifecycle package, and it imports a text adapter and a callback interface from packages the project does not provide. The class should compile against the real AndroidX lifecycle and data-binding types and the Kotlin function interface. Observation, text binding and the retry action must behave as before. The screen cannot ship while this class breaks the build, and sibling binding classes have the same problem.

Today `onFieldChange` dispatches on `localFieldId` from 0 to 10. Each case casts `object` and passes it to a private `onChange…` method that sets one bit in `mDirtyFlags` when `fieldId == 0`. Every slot except 3, 7 and 10 is cast to `androidx.lifecycle.e0_2<…>`, and slot 3 (`showMaintenance`) is cast to `androidx.lifecycle.c0_2<Boolean>`. Slot 10 already uses `LiveData<String>`, and slot 7 is the included `GifCardBinding`. I cannot tell what those two odd names are meant to be, and nothing the project depends on declares them. The imports `callbacks.ActionCallback` and `textbinding.TextBindingAdapter` fail to resolve in the same way, so the class does not compile.

The fix is to name the real types. The view-model fields behind the `e0_2` slots are probably `MutableLiveData`, and `showMaintenance` is probably a derived, read-only `LiveData`, which is why it had a different name. I need to check each view-model property before I pick a type. The generic argument is erased, but the raw class in the cast is checked at runtime. If I cast a plain `LiveData` to `MutableLiveData`, it throws a `ClassCastException` the first time that field changes. So slot 3 gets `LiveData<Boolean>` and the others get `MutableLiveData`. I could use `LiveData` everywhere, which is safe at runtime, but it would not match how the other binding classes declare these fields, so I keep the split.

For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the stock adapter for `android:text`. It is guarded by the same `(dirtyFlags & 0x1900L) != 0L` check and applies `productTitle` to `eleQueue` and `businessName` to `packageSubtitle`. The alternative is a project-local text adapter, which the import path seems to suggest, but no such class exists here. The stock adapter also skips the update when the text is unchanged, which is the behaviour a binding expects.

The retry callback `RefreshAction` implemented `ActionCallback<kotlin.Unit>`. Its `invoke()` already returns `kotlin.Unit`, which is exactly the shape of `kotlin.jvm.functions.Function0<Unit>`. Implementing `Function0` lets the technical-error layout's retry attribute accept it as an ordinary Kotlin lambda type. I still need to check that the variable or setter receiving `RefreshAction` is declared as `Function0` or a Kotlin `() -> Unit`. If it still names the old interface, the assignment breaks there instead. Nothing in the class body uses the `ActionCallback` import after this, so it goes.

Other binding classes need the same treatment. `PdpBroadbandPackagesBinding`, `OrderStatusBinding2` and `EcommerceHomeBinding2` carry the same casts and broken `ActionCallback` imports from other packages, and each one's read-only slot must also map to `LiveData` rather than `MutableLiveData`. `OrderStatusBinding2` has one more stray reference: its view-id table takes slot 53 from an R class outside the app's own `com.zalmevio.mobile.R`. The dirty-flag bits, the switch layout and the once-per-`invalidateAll` handling under 0x1000 should all stay exactly as they are.

The first test is that the module builds. Beyond that, I would drive `onFieldChange` with a `MutableLiveData` for each mutable slot and a plain `LiveData` for slot 3. Each call must return true for `fieldId` 0, set only that slot's bit, and throw no `ClassCastException`. A binding test should confirm that setting the bundles information updates the `eleQueue` and `packageSubtitle` text. Invoking `RefreshAction` should call through to the view model and return `Unit`.